Several dispatcher classes that run copied datatransport logic need to read fields that Uploader, DefaultScheduler and WorkInitializer keep private. Each class does this its own way: private extension helpers, a private three-argument helper, or inline getDeclaredField/isAccessible chains. The duplication makes these reads hard to audit and easy to get subtly wrong. The wanted outcome is one shared way to read a private field by name on its declaring class, including static fields, used consistently in every such class, with no change in behavior.

In MultiTaskRunnable, the uploader branch reads Uploader's private "guard", "eventStore", "context" and "workScheduler" through a private extension, Uploader.privateField(name). That extension calls Uploader::class.java.getDeclaredField, makes the field accessible, and gets it from the receiver. The class t has the same pattern for DefaultScheduler. a_2 has a private helper taking owner, target and name. k, u_2 and ActionCallback inline the whole reflection chain. ActionCallback also reads the static DefaultScheduler.LOGGER by passing null as the target. That makes six copies of one three-step idiom, and because the receiver is bound implicitly in the extension versions, a reader can easily misjudge which class the field is looked up on.

I'll add a single top-level extension on Class<*> in a utils ktx package: privateField(target: Any?, name: String). It names the declaring class explicitly at each call site and accepts a null target for static fields, so the LOGGER read fits it too. I'm not keeping an extension on each served type, because that would need one helper per type. Every call site changes to the form Owner::class.java.privateField(instance, "name"), and the local helpers are deleted.

The lookup still uses getDeclaredField on the named class, so nothing changes in how fields are resolved. Inherited fields were not found before and are not found now. The try/catch/finally flow in MultiTaskRunnable stays the same: on SynchronizationException it reschedules with index + 1, and runnable.run() still runs in finally. A test should check that the helper reads a private instance field, reads a private static field when the target is null, and throws NoSuchFieldException when the name is unknown.